The order screen compares permission-check results against the bare numbers 0 and "nonzero", with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The same kind of magic number appears elsewhere in the app: SDK levels, map type, intent actions and extras, activity result codes. The platform's named constants should be used instead, so the intent is clear without explanatory comments.

In the order list's click handling, OrderFragment stores the order ID and driver phone in SessionData. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result to 0. If both pass, it calls connectGoogleClient on MainActivity. If not, it requests them under code 1112. For calling, it compares the CALL_PHONE check with != 0 and requests it under 1111. The call comment exists only to explain what 0 means, and so does the second half of the location comment. Comparing against PackageManager.PERMISSION_GRANTED makes those comments unnecessary, so I'll shorten the location comment and drop the call comment. The behaviour is identical because PERMISSION_GRANTED is 0. I keep != for CALL_PHONE rather than checking for PERMISSION_DENIED, so any non-granted value still triggers the request. PackageManager probably needs an import in this file, which I still have to confirm.

The same cleanup applies to the other files. Build.VERSION_CODES.LOLLIPOP replaces both 21 and "> 20", which are equivalent. GoogleMap.MAP_TYPE_NORMAL replaces 1. The Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants replace the literal strings. RESULT_OK replaces -1. No logic changes anywhere. A test only needs to confirm that the granted and denied paths still branch the same way.